On the device check screen, if the user leaves the screen while the network check is still running and then comes back, the remaining checks stop and never finish. Neither the camera nor the microphone result ever appears. The checks should carry on across a pause and resume so the user still gets every result without having to reopen the screen.

Right now `DeviceCheckActivity.onPause` calls `mHandler.removeMessages(0)`. The check sequence is probably driven by delayed messages with `what` 0, so any pause wipes the pending step. The network check takes about a second. If the user backgrounds the activity during that window, the next step's message is dropped, and nothing on resume re-posts it. The sequence stalls for good. I could re-post the pending step in `onResume`, but that means tracking which step was cancelled. Moving the cancellation to `onDestroy` is simpler: pending messages only need to go when the activity is really gone. In the same spot I'll dismiss `mRepairDialog` if it is showing, so a dialog raised by a late step doesn't leak a window after destroy.

The risk is that a step now runs while the activity is stopped. It may show a dialog or touch views in the background. That is probably fine, but I should check it. For the test I'll deny the camera and record-audio permissions and go through create, start and resume. I'll pause and stop within the network check, idle 500 ms, restart and resume, then idle 3000. Camera is the last check, so its error text being set proves every check ran.